The Robolectric screen tests check state and navigation, but they leave no visual record of what each screen looks like. Reviewers cannot see whether a layout renders sensibly. The tests should save a picture of each screen (ranking, screening, pupil, wallet, VIP, visitors, wealth/charm) at a meaningful point, so that rendering problems can be spotted without a device.

In `RankingActivityTest.periodAndTabSwitch`, the test signs in, builds `RankingActivity`, taps `tv1` and `tv2`, and asserts the `ViewPager` item and the tab selection. Nothing in it captures what the screen looks like. Robolectric's default graphics mode probably does not draw real pixels. I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing the decor view gives a real bitmap. I then call a shared screenshot helper on `StartSupport` with the decor view and a name, here "ranking". The helper presumably does file I/O, so the test now declares `throws Exception`. I keep the helper in one shared place rather than writing bitmap-saving code in every test class. The same pattern goes into the other screen tests, each with its own name.

The capture goes at the end of this test, after the second tab is selected and asserted, so the picture shows a settled state. In other tests it goes after the screen is set up or its data has loaded, and before any later tap. Native graphics may make the test slower or more sensitive to the environment, so I apply it per method and not per class. The existing assertions still check behaviour. The screenshot is only an extra artifact, so the test should still pass when the image is written.